In the settings binding, the local variable that holds the settings text is named `desc`. The value is the label's text, so the name misleads anyone reading the bind code. Rename it to say what it holds. Binding behaviour must not change, including a null being passed when settings is null.

In `SettingsBindingImpl`'s bind method, the text read from `settings` (a `TextItem`) goes into a local called `desc`, which is then handed to `TextBinder.setText(labelView, ...)`. The dirty check masks 0x3, so a settings change or the initial pass rewrites the label. When `item` is null, the local stays null and null is still passed on. Nothing about the value suggests a description. It is the label text, so `label` is the honest name. The comment that mentions `desc` also has to follow the new name, or it goes stale.

This is a naming cleanup only. It sits alongside similar renames in the sibling bindings and chart views. I leave the mask, the null handling and the `setText` call exactly as they are. A test should pin down three cases: with settings set, the label shows `item.text`. With settings null after a dirty pass, the label text is null. With no dirty bits, `setText` is not called.